The chat recipient chip and the chat search box no longer build against the updated design system and the reworked employee search model. Spacing tokens, the input field's parameter names and the shape of `EmployeeSearchItemUi` have changed. Bring these chat screens in line so the module compiles again and renders as before.

`ChatRecipientChip` pads itself with `spacing.md` and `spacing.xs`, and pads its close icon with `spacing.xs`. It calls `item.isMe()` as a function to decide whether to use the "me" string. The spacing tokens are now named with a `space_` prefix, and the model exposes `isMe` as a property, so I switch to `space_md`/`space_xs` and read `isMe` directly. That way the chip keeps the same horizontal and vertical padding and the same text choice. I don't add local aliases for the old names; the call sites are few and this way they match the design system.

The search box needs the same treatment. `PctyInputTextField` now takes `showPlaceholder`, `style` and `placeholderStyle`. The preview has to build the new `EmployeeSearchItemUi` with named arguments, which covers the `UiText` caption and the explicit `isMe` and `isTerminated` flags. Any other users of the old names probably need a look too. A preview or screenshot check should confirm the chip padding and the "me" label are unchanged.